ViewfinderSurfaceRequest's hashCode and toString route through small helpers (IndexMath.hashCombine, StringBuilderHelper.finish) whose exact behaviour is unclear. That makes it hard to confirm the hash folds the same fields as equals. I want both methods written in plain standard Java, with unchanged results.

Right now hashCode folds height and width through IndexMath.hashCombine with a multiplier of 31. It then adds the implementationMode hash, or 0 when the mode is null, multiplies by 31, and adds requestId.hashCode(). toString hands the builder, the requestId and the closing ')' to StringBuilderHelper.finish. A reader has to open both helpers to know what either method returns. The same pattern appears in Extent, PixelBounds, OutputSurface and BitImageReader, which I am moving to plain arithmetic, StringBuilder calls and ordinary throws as well. From the PixelBounds steps, hashCombine(a, b, 31) probably equals (Integer.hashCode(a) + b) * 31. I will spell that out inline so the hash values stay exactly as they are. I will not rewrite the method around Objects.hash, because that would change every value.

The null handling stays the same: a null mode adds 0, and a null requestId still throws from requestId.hashCode(). For toString, appending the requestId and then ')' matches what finish is presumably doing, but I should confirm that. A test should pin a concrete hash for known field values, check that equal requests hash alike, and check that the string ends in the requestId followed by ')'. Whether the helpers have other callers still needs a look before any of them can go.